The EPG channel-assignment screens work with a channel record whose fields have misleading names. Timestamp holds a group id, index holds a channel id, and so on. That makes the grouping, focus and copy logic hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behaviour.

The state view model's copy loop builds a fresh UserPrefs for each channel it doesn't skip. It copies index, timestamp, name (with null turned into an empty string), label, size, lastUpdated, enabled and note. The list fragment uses the same names in ways that show what they really are. It compares index against focusChannelId. It counts channels whose timestamp is null as ungrouped. It matches timestamp.longValue() against a group id. So I'm renaming the fields on UserPrefs to channelId, groupId, channelName, tvgId, mappingCount, sourceId, strict and preferredSourceName. I'm keeping the values, and the null-to-empty rule for channelName, exactly as they are. The mapping of the other fields is my best inference from how they're used, and I should check it against wherever they're filled in.

I'm renaming rather than adding accessor wrappers, because wrappers would leave the confusing names exposed. Every caller has to move over together. That includes the view model copy, the fragment's copy, focus lookup, group counts and group filter, and probably the code that fills UserPrefs too. A test should check that a copied entry keeps every field, that a null channelName becomes an empty string, and that group counts treat a null groupId as ungrouped.